The React Native navigation bridge is hard to read and maintain. Its disposable fields are typed as `d10.b_2`, and its subscriptions to `TabNavigator.fragmentEvents` and `tabsChangeEvents` go through calls like `.t(c10.a_2.a())` and `.x { ... }`. Nobody can tell from these names which thread events land on or what is being subscribed. Two imports, `bridge.toBundle` and `common.CoroutineBuilders`, also point at locations that no longer match the rest of the codebase. The module should use the real RxJava and project names, with unchanged behaviour. Events should still be delivered on the main thread, and the tab-switch promise should still resolve after the switch.

Right now `RNNativeNavigation` holds two nullable fields, `mNavBarPressDisposable` and `screenTabsChangeDisposable`, typed with the opaque `d10.b_2`. In `initialize()` it disposes any previous subscriptions. It then subscribes to `TabNavigator.fragmentEvents` and `tabsChangeEvents` via `.t(c10.a_2.a())` followed by `?.x { ... }`, and emits `eventScreenVisibilityChange` and `eventTabsChange` through `mEmitter`. The calls are used as "observe on a scheduler, then subscribe, returning a disposable", but that meaning lives only in my head. The tab switch goes through `CoroutineBuilders.launchOnIO`, and `toBundle` comes from `bridge`.

The fix is to name things for what they are. The fields become RxJava 3 `Disposable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. Other files in the same effort already move to the RxJava 3 types: `BehaviorSubject` with `onNext`, `hide().subscribe`, and `Disposable` in `AudioPlayerLimiterService`. Using the same library here keeps the types compatible where these values are passed around. I keep the existing `?.` chaining and lambda parameter types rather than restructuring the subscriptions, so the emitted maps and listener-id logic stay exactly as they are.

For the coroutine helper, I import a top-level `launchOnIO` from `app.audio.limiter` and call it directly instead of going through an object. I should confirm that this function exists there with the same dispatcher semantics. The promise must still resolve on the IO coroutine only after `TabNavigator.switchTab` returns, and the surrounding catch still covers only the `MainTab.valueOf` lookup. Likewise `toBundle` moves to `app.bridge.toBundle`, which needs a check that the extension lives at that path with the same signature. `ActivityLauncher` is already imported from `app.audio.limiter`, so that package is in use.

The main edge case is the thread. Events must still arrive on the Android main thread before `mEmitter.emit` is called, so I have to be sure `c10.a_2.a()` really was the main-thread scheduler. Repeated `initialize()` calls must still dispose the old subscriptions first. A test should do three things. It should push a `FragmentEvent` and a `ShowMainTabBarEvent.Result` through `TabNavigator` and assert a single emission of each event name from the main thread. It should check that calling `initialize()` twice yields no duplicate emissions. It should check that the switch-tab promise resolves `true` only after the switch completes.